PortConfigPanelTest (and likewise ApplicationWindowTest) drives Swing components straight from the JUnit thread. Because of this, the dialogs the UI opens come up off the event dispatch thread, and the tests can hang or behave unpredictably. These tests should touch Swing only from the event dispatch thread so they run reliably.

Right now the test calls ports.setSelectedItem("127.0.0.1:48123") directly on the test thread. Selecting a port probably fires the panel's listener, which asks about a restart through a JOptionPane. Wait.answerDialogs runs in a background thread and answers with NO_OPTION. So the combo box's listeners and the modal dialog end up running off the EDT. That breaks Swing's threading rule, and it can race with the answering thread or hang. The same thing happens in ApplicationWindowTest, which calls doClick on a menu item.

I'll wrap the selection in SwingUtilities.invokeAndWait, not invokeLater. invokeAndWait blocks until the listener and its modal dialog are done, so answer.interrupt() and the later check of the stored ConfigProperties still run after the change is applied. That means adding the SwingUtilities import. The test should still show that the chosen port is persisted without a restart.